Several dialogs, adapters and views cast the result of findViewById to View, which it already returns. These redundant casts add noise and trigger lint/IDE warnings. Clean them up across the codebase so lookups read consistently and warnings go away, without changing behaviour.

In ServiceNoticeDialog the lookups for btn_not_show_again and btn_close are written as (View) findViewById(...). Since findViewById already returns a View (or a generic subtype on newer APIs), that cast does nothing at runtime and is only clutter that the IDE flags. The same pattern appears in MarketingDialog, ButtonDialog, HomeDiscountAdapter, MyWalletAdapter's view holders, FourteenHomeActivity and ActionBarViewKokShop, so I want to fix them all together rather than piecemeal.

I'm dropping only the casts to plain View. Casts to concrete types like TextView, CheckBox or Button stay as they are. Whether those could also go depends on the compile SDK's generic findViewById, and that's a broader change I'm not taking on here. Since the targets are already declared as View, type resolution doesn't change. No test is needed beyond confirming the build compiles and the dialogs still inflate and respond to clicks.